The app's own lambda classes sit in the androidx.lifecycle package under unclear names like s0_2, so the activity's setContent call is hard to read and looks like a library call. They should live in the app's own package with descriptive names and fields.

Right now MainActivity imports androidx.lifecycle.s0_2 and passes s0_2(26, this) into ContentComposable as the activity-bound callback. That class is a single Function0 whose integer picks a body and whose second argument is that body's captured receiver, cast per branch. With fields named d and e, nothing at the call site explains what 26 or this mean. A typedef or wrapper would only hide the same class, so I'd rather move it into app.lambda and rename its fields to kind and receiver. The sibling classes q0_2 and g0_2 move with it. Because the class leaves androidx.lifecycle, it needs explicit imports such as ViewModelStoreOwner and savedStateHandlesVM.

The constructor order stays the same, so this call site only needs a new import and name. DataSource's case 27 and MetricWidget's use of q0_2 need the same update. The class comment's list of app-built kinds should probably be checked against real callers. The comment will say only 26 and 27, so I need to confirm nothing builds kind 8. A test should launch MainActivity and check that content renders. Kind 26 must still cast its receiver to the activity without a ClassCastException.